Some view lookups in NestMarkerViewBinding (capacity, pin, progress) still read their ids from ViewIds, while similar bindings and activities elsewhere are moving to the app's R.id. These lookups should use the app's own resource ids consistently, so that binding to the inflated marker view finds the intended children.

Today NestMarkerViewBinding's bind walks the view tree in a nested chain: badge, capacity, icon, pin, progress. Each id comes from ViewIds, and if any child is missing the chain falls through. Other bindings and screens are switching specific lookups (refresh, quickLink, submit, moreInfo and others) to R.id from the app package. So I move capacity, pin and progress over to R.id here too. I leave badge and icon on ViewIds, as the other files do with icon and title. That is probably because those ids stay shared, but I still need to check this per id.

I don't see whether this file already imports co.welnonia.android.R the way the other Java bindings now do, so I must confirm that the import exists. Otherwise R.id won't resolve. A test should inflate the nest marker layout and check that bind returns a binding with non-null capacity, pin and progress views.